In the bulk insert loop for time tracking records in DbPersistenceService, each cached entry is held in a local variable named `prd`. That name looks copied from unrelated product code and tells a reader nothing about what the loop handles. Give the variable a name that says it is a time tracking entry, so the insert logic reads clearly. Behaviour must not change.

The loop runs inside a transaction. It casts each element of `timeTrackingList` to `CacheableDbTimeTracking` and prepares the bulk insert. It binds the id, the JSON data and the date. When the inner object from `getTimeTracking()` is non-null, it also binds the entity id and the entity type id. Then it executes. The variable `prd` is unclear and reads like it was carried over from a product-related block. I'll rename it to `timeTracking`, which matches the type and the list. That sets up the call `timeTracking.getTimeTracking()`, which repeats itself a little. Pulling the inner object into its own local would change more than a rename, so I'll leave that for now.

This is purely a rename within the loop body. The bind calls, the column indexes, and the null check that leaves the entity columns unbound all stay as they are. The existing comment stays valid. Nothing outside this scope refers to the variable, so no other code needs to change. No new test is needed, but existing tests of time tracking persistence, including the case with a null inner object, should still pass.